Several list adapters in the adapter package each carry an identical copy of the same BaseAdapter boilerplate. The address picker (province/city/district), the case category/status filter and the government-consultation category list all render one text row per item. They differ only in layout and in which field supplies the text. Collapse the duplication so a fix to row binding happens once, with no change in what users see.

Right now ListViewAapaterchoosead keeps its own LayoutInflater and List<DiZHi>. It implements getCount, getItem and getItemId. Its getView inflates item_listview_choosead, finds t_chengshi through a ViewHolder kept in the view tag, and sets the text from getName(). ListViewAapaterfenlei and ListViewAapaterzwfenlei are the same code with a different entity, layout (fenleizong_item) and getter (getTitle, getTypename). The only real variation is the layout resource and the string per item. So I'm adding a generic abstract base that takes the context, the list and a layout id. It owns the inflater, the holder and the recycling, and asks the subclass for `label(T)`.

I'm choosing a generic base class over a single concrete adapter with a lambda or function parameter. That keeps the existing class names and constructor signatures, so callers that construct ListViewAapaterchoosead(context, list) need no edits. It also keeps getItem returning the raw entity, which click handlers probably cast back to DiZHi. Every layout passed in must contain a TextView with id t_chengshi. item_listview_choosead and fenleizong_item both did before, so behavior holds. A test should check that getCount matches the list size, that getItem(i) returns the same DiZHi instance, and that a recycled row gets its text updated to the new item's getName(). I'm folding the other adapters that share this shape in the same pass.